The Yes/No confirmation dialog only reports back when the user taps Yes; tapping No tells the caller nothing, so a screen waiting for an answer (such as "save changes before leaving?") cannot react to a refusal. Both answers should reach the caller as true or false, and the dialog should close either way.

The confirmation in app.util.UriBuilder takes a Function0 callback and attaches a lambda to the Yes button only. No gets a null listener. DialogButtonListener already does the work I need: action 0 dismisses the holder's dialog and passes TRUE to its presenter, and any other action passes FALSE. But it is written against alerts.AppDialog, functions.ContactsPresenter.accept and prompts.UriBuilder, and none of those match what the dialog code actually uses. I plan to reuse the listener instead of adding a second lambda for No, so both buttons share one dismiss-and-report path.

In the listener I cast the dialog to androidx AlertDialog, the presenter to Kotlin's Function1, and call invoke. The holder's type becomes app.util.UriBuilder. UriBuilder then has to keep a Function1<Boolean, ?> presenter and the AlertDialog returned by CursorUtils.showDialog, and attach the listener with action 0 and action 1. The existing null check on the dialog still matters, since showDialog could probably return null. Callers that passed a Function0 need to be moved to a Boolean-taking function, and that still needs a look. A test should check that Yes gives true, No gives false, and that each dismisses the dialog once.